The comparison screen is fragile. Loading a saved photo can give a thumbnail that is decoded at the wrong sample size, and it crashes when the file can't be decoded. Asking for the storage path crashes when external storage isn't mounted. Writing a BMP can leave the file stream open if an error happens partway through. I want this screen to return no bitmap instead of crashing when a decode fails, and to decode at a sensible size. It should still get a usable path without mounted storage and always release the output file.

The image loader in Compare reads the source dimensions into width and height. It then computes scaleWidth and scaleHeight as the target size (w, h) divided by the source size, and keeps the larger of the two as an int. When the image is being shrunk, these ratios are below 1, so the int cast almost always gives 0. The decode is then probably done at full size, which defeats the point of sampling. I'll flip the ratios to source over target and keep the smaller one, so the sample factor never drops the image below the requested size. Video's loader needs the same fix (min of width/w, height/h), so the two match. The decode result sits in a WeakReference and goes straight into Bitmap.createScaledBitmap. A missing or corrupt file therefore throws instead of failing softly. I'll read weak.get() once into a local, return null when it's null, and callers will need a look to make sure they handle null.

getSDPath leaves sdDir null when sdCardExist is false, and toString then throws. The same fallback to Environment.getExternalStorageDirectory() goes into Video and FacedetectActivity. The path may not be writable, but later writes fail and are caught rather than crashing at lookup.

In the BMP writer, fos is declared inside the try. If any writeWord or writeDword call throws, the stream is never closed. I'll move the declaration ahead of the try and close it in a finally, ignoring a failing close. If the try body already closes it, a second close on a FileOutputStream is harmless. Tests should check three things: a 1000-pixel source asked for at 200 gives a sample factor of 5, not 0; an unreadable path returns null; and getSDPath returns a non-null string with no media mounted.